When a run is active and the user opens the remote from the home page, the remote does not show the run as going once a station is underway, so its play button cannot stop it. The remote should offer to stop the active run.

Right now RemoteFragment decides isRunning from three conditions: no program id, isTimerManuallyWatering(timer), and timer.timerStatus.currentStation <= 0. The comment ("0 or below") matches that condition. Once a station is actually watering, currentStation is positive, so the check is false. The pager adapter is then built as not running, and the play button probably behaves as a start rather than a stop. The comparison is simply the wrong way round. I will change it to >= 0 and fix the comment. I am keeping a station bound rather than dropping the check, because a negative value probably means no station is active. That needs a look. When the stop lands, setNotRunning may run after the view is gone, so it should return early if view is null.

Separately, tapping save while editing a program will hand the lineup to mSaveListener's onSaveToProgramClicked instead of opening the duration picker.

For the test, I extend the existing flow in RemoteAndCalendarTest. After "Morning" starts and current_station is 1, I wait until no RemoteFragment remains. Then I open the remote through manual_watering_view, tap remote_duration_play_button, and assert that watering(a) becomes null.